Opening a link in a Chrome custom tab from the main screen goes through an oddly named class and helper, `d`, `a_4`, `b` and `f.i.e.a.f`. Nobody can read or maintain that. The same code sits in the how-to screen and the slideshow screen. The tab should look and behave as it does now: black toolbar, visible title, Chrome only. It should just use the standard custom-tabs support library.

Right now the URL-opening method in MainActivity builds a plain intent with the custom-tabs extras for toolbar color, title visibility and instant apps. It wraps that intent in `d` and sets the Chrome package and the URI on its `a_4` field. Then it hands `a_4` and `b` to `f.i.e.a.f`, which probably starts the activity with an options bundle. The names tell you nothing, so I plan to use androidx.browser's `CustomTabsIntent` and androidx.core's `ContextCompat` in their place.

I'll build a default `CustomTabsIntent` and copy the hand-made extras into its `intent` with `putExtras`. Then I set the Chrome package and the data URI, and start it via `ContextCompat.startActivity` with `startAnimationBundle`. I could use the Builder's own toolbar-color setters, but copying the existing extras keeps this change small and the behavior unchanged. The how-to activity gets the same edit. The slideshow screen can use `launchUrl`, since it never passed a bundle itself. The androidx.browser dependency probably needs checking in the build. Setting the Chrome package still fails when Chrome is missing; this change doesn't alter that. A test should confirm the launched intent targets Chrome, carries the URI and keeps the toolbar-color and title extras.